In the left index window, turning the quality filter on and off must not lose or duplicate pictures. While the filter shows only one category, the index may still have pictures removed or thumbnails dropped into it. When the filter is lifted, every picture the index should hold has to come back: the hidden ones, the ones dropped during filtering, and no removed ones. A thumbnail dropped onto an index that already holds that picture must not appear twice. Otherwise a user's working list silently changes just because a view filter was used.

The quality filter is driven by `qualityChanged` on the index view's `indexViewQuality`. Edits go through `indexData.insertPictureList` or removal from the thumbnails. I suspect the filtered view and the index's full list can drift apart. Removing or inserting while filtered probably acts only on the visible subset, and lifting the filter then rebuilds from something stale. That would lose the pictures that were hidden or bring back removed ones. Inserting a list that contains a picture already present may also add it a second time. I still need to read the index data and quality view code to confirm where the full list lives. The fix should keep one authoritative list that filtering only projects from. It should not patch the visible list and try to reconcile it later.

The edge cases come from the sequence of edits. A drop can mix a picture already in the index with one that is new. A removal can happen while the filter hides most pictures. An insert under the filter can carry a picture already visible plus one outside the filtered category. When the filter is lifted, the order of the restored list is not my concern; its contents are.

The test in this index GUI test class pins all of this down. It sets picture 0 and picture 1 to quality 1 and removes pictures 4 and 5. It drops 2 and 5 at the end, then filters on category 1, which should show 0 and 1. It removes 0, which should leave 1, and drops 1 and 4, which should show 1 and 4. After lifting the filter, the sorted content must be exactly pictures 1 to 5.